Argument checks across the code go through an unclear helper, `lsi`, whose single-letter methods (`s`, `p`, `u`, `v`) hide what they check and what they throw. They should use the standard library precondition check with the same message text, so they are readable and behave predictably.

In this factory, the loop over `observers` passes the result of `arraySet.add(0)` to `lsi.s` with the message "Multiple schedule observers contain the same key: %s". `add` returns false when the key is already present, so `lsi.s` probably fails with that formatted message. The trouble is the helper itself. Its name says nothing, and its overloads differ only by letter. A reader has to open `lsi` to learn whether a false condition throws and which exception it throws. I am switching to Guava's `checkArgument` with the same condition and message template, and adding its import. Guava is already used heavily in these files, and its `%s` templating matches what the messages already use.

The same swap has to happen everywhere `lsi` is used, including the `p`, `u` and `v` variants elsewhere. First I need to confirm that each `lsi` variant really throws IllegalArgumentException with Guava-style formatting. If one throws a different exception, a plain swap changes what callers see. The key passed here is a literal `0`, not something taken from `observer`, and that still needs a separate look. A test should pin down that a repeated key throws IllegalArgumentException whose message reads "Multiple schedule observers contain the same key: 0".